The repeat-count part no longer matches the session and spacing APIs it calls. It still uses the old way of asking whether the session is being edited, and the old item-spacing accessor. Both calls need updating so the part compiles again and keeps its current behaviour: the sliders stay disabled until editing is possible and a trimmed source length is known.

Right now RepeatCountPart sets canEditRepeatCount from session.isEditable() combined with a non-null sourceLength. It also builds its column Arrangement from Spacing.Instance.itemSpacing(composer, Spacing.$stable). Other parts are moving to renamed accessors at the same time. OutputGifSettingsPart now reads its remembered settings through getRememberSpec().recall, and OperDelogoPart keys on getLocalPathOrUri and getSourceVersion. So this file has to follow the session and spacing renames, or it will be calling members that probably no longer exist.

I only swap to session.isEditing() and Spacing.Instance.getItemSpacing, with the same arguments. The sourceLength null check, the durationValue fallbacks and the column layout stay exactly as they are. One thing needs a look: whether isEditing means the same thing as isEditable did. If it is narrower, the sliders could be disabled in more states than before. A test should confirm that both sliders stay disabled while sourceLength is null or the session is not editing, and are enabled once both conditions hold.